Tidy up loadTagSimilarityMap in SimilarTagFinder. Today it copies SIMILAR_TAGS_FILE into a local variable that is used only twice and adds nothing. The method should use the constant directly, so it is easier to read. Its behaviour must stay exactly the same.

Right now loadTagSimilarityMap assigns SIMILAR_TAGS_FILE to a local tagMapFile. It uses that local for two things: the existence check, which returns null when the file is missing, and the call to IOUtil.readFileToStringList. The alias adds a name without adding meaning, and a reader has to confirm it really is just the constant. Referencing SIMILAR_TAGS_FILE in both places makes it plain that the method always reads the same configured file. The existence check, the null return, the "Loading tag similarities" message and the tab-split parsing all stay as they are.

I'm not turning the path into a parameter. Nothing here asks for that, and it would change the signature for every caller. A test only needs to show behaviour is unchanged: null when the file is absent, and the same map as before when it is present.